Several spots in the codebase assign a value to a local variable and use it once on the very next line, such as the two `selectOne` lookups in `FastSendCmd2DataSource`. This adds noise without adding meaning. The code should read more directly, with no change in behavior.

Both `selectOne` overloads in `FastSendCmd2DataSource` work the same way inside `withContext(ioDispatcher)`. Each calls the dao, stores the result in `entry`, and wraps it in `Result.Success`. Any exception becomes `Result.Error`. The `entry` name tells the reader nothing the return type doesn't already say. I plan to pass the dao call straight into `Result.Success`. The call stays inside the same `try` block, so an exception from the dao is still caught and wrapped exactly as before. A null from the dao is still wrapped as `Result.Success(null)`.

This is a cleanup, not a fix, so I'm doing the same thing in the other places that have the pattern. Those are the `LastWriteCharacteristicDataSource` loaders, the MTU request builder, the reply-time formatting, the camera permission list, the buffered export stream and the `BleApp.instance` executor call. In the export case, creating the `BufferedOutputStream` inside the `try` moves it under the catch, which is a small improvement. No new tests are needed. Any existing data-source tests should still see the same Success and Error results.